UiHelpers.rememberScrollState returns the project's own ScrollPosition, and its saveable initializer is a project Callback. So the result can't be passed to real Compose scroll modifiers. It should return a real androidx.compose.foundation.ScrollState, saved and restored like foundation's rememberScrollState with initial position 0.

Right now rememberScrollState remembers a ScrollPositionFactory of kind 18 once per call site, keyed on changedInt(0). It casts that factory to Callback and hands it to SaveableHelpers.rememberSaveable with ScrollPosition.saver and no inputs. The value it gets back is cast to ScrollPosition. That type belongs to the project. Anything that expects foundation's ScrollState, such as the verticalScroll or horizontalScroll modifiers, can't take it. The factory now implements kotlin's Function0 and builds new ScrollState(0), so the helper has to match. It casts the remembered factory to Function0, saves through ScrollState.Companion.getSaver(), and returns ScrollState.

I keep the rememberSaveable path instead of calling foundation's rememberScrollState directly, because the saving behaviour should stay the same. With no inputs, the position still never resets on its own, and the factory is still built only once per call site. Callers that use ScrollPosition's API on the result need a look. The comment that mentions ScrollPosition.saver should be updated to name ScrollState's saver. A test should check that the first composition gives a ScrollState at value 0, and that a saved non-zero position comes back after state restoration.